The Retrofit API interfaces, including LogApi and others such as DiscountApi, BedApi and ReportApi, declare their calls as returning m<T>, imported from c.b.m. That type's name is unclear and hard to reason about. Callers should get a plain RxJava io.reactivex.Observable instead, so they can subscribe and compose with normal RxJava operators. The endpoints, headers and query parameters must stay as they are.

Right now every method in LogApi (logManagement, logTypes, orderLog) returns m<…> from the c.b.m import, and the sibling API interfaces do the same. Nothing else about these declarations needs to change. The annotations stay identical. logTypes keeps sending no headers. orderLog keeps its nullable Integer orderId and bookId query parameters, which Retrofit leaves out of the URL when null. So my plan is a type-only swap: I import io.reactivex.Observable and change each return type to Observable<…>, keeping the same response generic. I'll apply that to every API interface in the package rather than wrapping or aliasing the old type. An alias would keep the unclear name alive.

Beyond these interfaces, a few things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter so Observable return types are accepted. I also need to check that every call site subscribing to these methods compiles against io.reactivex.Observable. A test should create the service through Retrofit and confirm each method returns an Observable. It should also check, against a mock server, that orderLog with a null bookId omits that query parameter and that logTypes sends no headers.